Cases 18 and 23 of ThemeValueSelector, the two no-op tap callbacks, are still only in the pending copy. They cast to PackedOffset, which the built code does not use. Move them into the built selector against Compose's Offset so they ship, and drop them from the pending copy.

In the pending ThemeValueSelector, cases 18 and 23 both cast p1 to PackedOffset and then call an empty let. They return Unit and have no other effect. The built copy already holds 8, 12, 14–16, 19–21 and 28. These two are simple enough to move now. The only thing they need is the offset type, and the built code can use androidx.compose.ui.geometry.Offset directly. So in the built selector I cast to Offset, import it, and keep the empty let so the cases stay no-ops. I don't bring PackedOffset into the build.

In the pending file, I delete cases 18 and 23. I also update the comment that lists which cases live in the build, adding 18 and 23. The built class's KDoc should name them and say what they are. One edge case: a caller that passes something that isn't an Offset still gets a ClassCastException, the same as before. A test should pass an Offset to both cases and get Unit back, and should check that a non-Offset argument throws.